In QuickEarnFragment, the two SharedPreferences lookups ("spMember" and "spColumn") open their files with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name, with no change in behaviour, so the code reads clearly and matches the project-wide cleanup of magic literals.

Right now onCreate calls context.getSharedPreferences("spMember", 0) to load the member through Utili.getMember. onCreateView calls getSharedPreferences("spColumn", 0) to read the stored "column" string. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit. The same kind of cleanup is going on in other files: Color.WHITE in place of 0xffffffff, IntentFilter.SYSTEM_HIGH_PRIORITY in place of 1000, and an unneeded RadioButton cast dropped. So this is about readability, not a fix.

I could pull the preference names out into shared constants too. That would be a wider change, and the same file names are probably used elsewhere, so I'm leaving that out. Context has to be imported in this file; since context is already used as a field, it probably is, but I'll check. No behaviour changes, so there is nothing new to test. The only thing to confirm is that member and column data still load from the same files.